The start-up test only covers the splash screen routing to /starRiver/main after one second. It does not check that a login stored from an earlier session comes back when the app starts again. That gap means a restart regression that silently logs users out would go unnoticed. The S1 scenario should cover restoring the stored login at application start.

Today splashRoutesToMainAfterOneSecond gets the application from RuntimeEnvironment and goes straight to the launcher intent and SplashActivity. Nothing checks the application's own start-up work, so restoring a persisted login is never exercised. I want the test to imitate a real restart. First I log in through TestEnv.login() and capture the stored data with getLoginData(). Then StarApplication.logout() clears the in-memory session the way ending the app would. logout probably also wipes the stored copy, so I write the captured data back with saveLoginData(saved). Then I call app.onCreate() again.

The assertion should pin down two things: StarApplication.isLogin() is true, and getToken() equals the saved token. Checking the token shows the session came from storage and not from leftover state. Calling onCreate on the same Robolectric application twice may re-run other initialisation, which probably needs a look. I run this before the existing splash checks so the rest of the scenario stays as it is. The helpers come in through two new imports from util. The doc comment should mention the restore step.